Our fragments use project-local wrappers for bundle building and navigation that duplicate AndroidX. These include ktx.bundleOf, ktx.findNavController, the AndroidExtensions helpers, and navigate helpers scattered across navutil and uiutil. The throttled click helper is also called in a clumsy form that takes the view as an argument. I want the screens on the standard AndroidX APIs and a single navigation package, so the duplicate wrappers can go.

RewardFragment currently imports bundleOf and findNavController from a local ktx package. It takes navigateSafe from navutil and navigate from uiutil. It calls setThrottledClickListener(view, 1000L) { … } for btClose and for the empty view's btAction. The AndroidX equivalents, androidx.core.os.bundleOf and androidx.navigation.fragment.findNavController, already do what the wrappers do. The Java callers in LuckyDrawListFragment, SelectBankFragment and BranchOfCompanyFragment can use BundleKt.bundleOf and NavHostFragment.findNavController directly. I am moving every caller over rather than keeping the wrappers as thin delegates, because delegates would leave two ways to do the same thing.

In this fragment, I am switching navigateSafe and navigate to imports from the consolidated navigation package. The click calls become the receiver form, binding.btClose.setThrottledClickListener(1000L), which probably means the utils helper needs an extension signature. That still needs a look. The 1000L interval stays the same, and so do the close() and navigate(R.id.openVoucher, findNavController()) bodies. A test should pin down three things. The close button still closes. The empty-state action still opens the voucher destination. Tapping a reward still navigates through navigateSafe with the reward's id. The old packages still need checking for any remaining callers before they are deleted.